The egg entity renderer contains a redundant cast when it copies the parent model's properties into the freshly baked layer model. It adds noise and probably triggers redundant-cast warnings, like the similar casts elsewhere in the mod. The cleanup should leave rendering behaviour unchanged.

In the layer-render branch of EggRenderer, I bake a new ModelCustomModel from ModelCustomModel.LAYER_LOCATION. I then copy properties from the parent model with ((ModelCustomModel<EggEntity>) this.getParentModel()).copyPropertiesTo(...). The renderer extends MobRenderer<EggEntity, ModelCustomModel<EggEntity>>, so getParentModel() should already be typed as ModelCustomModel<EggEntity>. That makes the outer cast a no-op that only adds clutter and a compiler warning. The same pattern shows up in the screens (menu casts) and in the entity registry's build cast, so I'm clearing those in the same pass.

I'll drop only the cast on the receiver. I'll keep the cast on customEntityModel, even though that variable is declared as EntityModel<EggEntity> and copyPropertiesTo accepts any EntityModel<EggEntity>. Runtime behaviour doesn't change, since the object is the same and the cast could never fail. Beyond a clean compile, the only thing worth checking is that the egg's layer texture still renders with the properties carried over from the parent model.